The HTTP POST helpers in CpicHttpTools write the entire request parameter list to the info log. Those parameters can hold user-supplied request data, which then sits in device logs. The log should still show that parameters were sent and roughly how many, but not their contents.

Two POST methods in CpicHttpTools each call Log.i("info", "params ---> " + parameter) before building the HttpPost. Concatenating the List calls its toString, so every name/value pair goes into the info log. The URL log line next to it is still useful for debugging and I am leaving it alone. The goal is to stop putting request payloads in logs while keeping some diagnostic signal.

I could delete the params log line entirely. Logging only the count keeps a useful hint at no cost, though, such as an empty or missing list. The parameter can be null, and the old concatenation printed "null" in that case. So I guard it and print "null" explicitly rather than calling size() and throwing. I apply the same edit to both methods so they stay consistent. A test, if one exists, should check that null and non-empty lists log without throwing and that no parameter values appear in the output.